The mesh target screens choose which devices and groups to list by checking `dev_type` against bare numbers 0, 1 and 2. Nothing in those checks says which product kind each number means, and the same numbers are repeated in more than one place. I want these checks to read by kind, with the filtering left exactly as it is today.

In `MeshTargets`, the single-device loop keeps type 30726 when `dev_type == 2` and keeps 30725 when it is 1. The group loop classes each group by its first device. It keeps `Target.DOUBLE`/`Target.TRIPLE` groups when `dev_type == 0` and 30725 groups when it is 1. `MeshTargetsManagerListener` repeats the 2/1 checks when it adds newly reported devices. Device types already have names such as `Target.DOUBLE` and `Target.TRIPLE`, but the category codes are raw integers. So nothing ties "2" in one file to "2" in another, and a reader must lean on the inline comments.

I'll give the three category codes named constants on `Target`, next to the existing type constants: garden for 0, XMQ for 1 and PD for 2. I'll use them in both files. They must hold exactly 0, 1 and 2, or the filtering changes silently. I'm leaving the 30725/30726 literals and the asymmetric "other value" branches as they are, to keep this a pure rename. A test should check that each `dev_type` value still selects the same devices and groups in both the fragment and the listener.